When a situation's results are compressed into the project's result container, only the stability result files are moved out of the temporary folder. The result files of the situation's variability study stay behind and are never stored with the project. Compression should move both the stability files and the variability files, so the variability results persist like the stability ones.

Right now `Move` takes a `Situation` and a `StandardResultFileExtension`. It always resolves its source file through `situation.getStabilityResultManager().getTemporaryFile(extension)`, so it can only move stability files. The variability result manager has its own extension enum, `VariabilityResultFileExtension`, which `Move` cannot accept. That is why `StabilityResultCompressingTask` can only loop over the stability extensions.

My plan is to make `Move` independent of which manager it serves. It will take the result manager itself, an `AbstractResultManager<?, E>`, along with an extension of that manager's own type `E`. `E` will be bounded as an enum implementing `ResultFileExtension`, so the extension always matches its manager. `getExtension()` and the field will then be typed as the common `ResultFileExtension` interface. I prefer this to adding a second constructor or a boolean flag, because any future result manager will work without further changes.

Callers of `getExtension()` that expect a `StandardResultFileExtension` probably need checking. In the compressing task, a second loop will add moves for the variability manager's extensions. A test should check that after compression both the stability files and the variability files have left the temporary folder and are in the result container.